The configuration-loading manager no longer matches the listener and callback APIs it uses from ContentListeners and DataManager. It still calls them by names that have probably since been renamed, so it likely no longer compiles. It should build again and keep its current loading behaviour.

Right now the constructor registers commonDataListener through ContentListeners.from(context). That listener overrides notifyManagerChanged and calls loadConfiguration with the new CommonDataManager. The inner helper's createListener returns a DataManager.ConfigCheckListener whose onTimeout calls MANAGER.onLoadSuccess(). The accessor, callback method and interface appear to have been renamed to getInstance, onManagerChanged and TimeoutCallback, so this class is probably the one left behind. I still need to check the actual declarations to confirm the new names and signatures. In particular, TimeoutCallback should still declare onTimeout so the existing override fits.

I am only moving to the new names and leaving the logic alone. I am not adding adapters or keeping old aliases, because the rest of the project should use one naming. The registration stays in the constructor, since field initializers have already set commonDataListener by then. A test should pin two things. First, a manager change reaching the registered listener triggers loadConfiguration. Second, the timeout callback still ends in onLoadSuccess.